The click guard's repeat-tap check is reachable under several names (blocked, isRepeated, isFastClick), and the dialog-display call goes by showLoading even when it shows confirmations or progress dialogs. Callers should use one consistent, accurately named API so the code reads clearly and stays maintainable.

In the ad-unlock click handler, case 1 returns early when activity.clickGuard.blocked() is true. Otherwise it builds an UnlockSession, shows a TextLoadingDialogConfigurer through host.showLoading, and then creates the RewardRequest. Other handlers do the same repeat-tap check under isRepeated or isFastClick. The share listener also passes a ConfirmSpec to showLoading, which means showLoading already displays more than loading dialogs. So I'm settling on isDoubleClick for the guard and showDialog for the display call, and updating every caller.

This is a rename only. The return-on-repeat behaviour and the order of the calls (show the dialog first, then build and attach the request) stay exactly as they are. I still need to confirm that the guard and host classes expose the new names and that the old ones aren't used anywhere else, including the files not listed here. A test should check two things: a second quick tap creates no second session or dialog, and the loading dialog appears before the reward request starts.